Calling `resolveColor` on a `MaterialDialog` with no theme attribute crashes instead of giving a usable color, because it asks for color resource id 0. Without an attribute it should return the caller's fallback color, or 0 when no fallback is given, so callers can rely on the optional parameters.

Today `MaterialDialog.resolveColor` takes an optional `attr` and an optional `fallback`. When `attr` is present it reads the theme and uses `fallback` if the theme gives 0. When `attr` is null it calls `ContextCompat.getColor(context, 0)`. That passes resource id 0, which is never a valid color resource and probably throws a resource-not-found exception. It also ignores `fallback` entirely, even though the caller may have supplied it. The documentation describes this broken behavior as if it were intended.

I'll make the no-attribute branch invoke `fallback` when it exists and otherwise return 0. That mirrors how the theme branch already treats a missing value, so both paths agree. I'll update the KDoc to match. The attribute branch stays as it is. A test should check three things: with no arguments the result is 0 and nothing throws, with only a fallback the fallback's value comes back, and with an attribute the theme lookup is unchanged. Call sites that passed nothing probably need a look, since they relied on a path that could not succeed.